The WMS procurement-storage detail activity is an Android entry point, but it does not declare its superclass the way the other detail activities are being moved to. It should inherit through Hilt's generated entry-point class, so that injection is set up reliably and the build stays consistent across these screens.

Right now the activity is annotated @AndroidEntryPoint and extends BaseScanListOrderDetailActivity<DetailBean, DetailBean, OrderNull> directly. Other detail screens, such as ShelvesQuickInventoryDetailAty and RequestGoodsDetailActivity, are being switched to extend their Hilt_ counterparts. I'll do the same here and extend Hilt_WmsProcurementStorageDetailAty. The other option is to keep the direct base class and rely on the Gradle plugin rewriting the superclass. I prefer the explicit form because it matches the sibling screens and shows the real inheritance chain in the source. The BaseScanListOrderDetailActivity import then goes unused and I drop it. OrderNull is still imported, and I'll check whether it is still referenced in the file.

The open question is generics. The new superclass takes no type arguments, so the generated class has to carry DetailBean, DetailBean and OrderNull down from the scan-list base. Otherwise the overrides typed on DetailBean stop matching. I need to confirm that the generated class really extends the scan-list base with those arguments. A test should launch the activity, check that its injected members are populated, and check that the scan-list and detail overrides still compile and run.